Several ad callbacks, including the reward screen banner callback and similar ones for the settings, generated-image and AI-images screens, rely on a class inside the Google ads SDK's internal package for their null checks and for failing when the view binding was never set. That internal class is not a public API and can change or vanish with any SDK update. This would break the app, or quietly change how it fails, in code that has nothing to do with that SDK. The checks should depend only on a stable, public runtime, and behave as they do today.

Right now `handleVisibility` in `RewardBannerCallback` guards its inputs through `y91`, a class in `com.google.android.gms.internal.ads`. It calls `y91.h(shown, "it")` and `y91.h(bottomLayout, "binding.layadBannerBottom")` as not-null checks, and `y91.J("binding")` followed by `throw null` when `activity.binding` is missing. The name `y91` says nothing about its purpose, and it sits in an internal SDK package. So these checks hang on something an ads library upgrade can change without notice. The same pattern appears in `BannerVisibilityLambda`, `GeneratedAiImagesBannerCallback` and `SettingsAdsCallback`, and probably in other callbacks as well, so I want one consistent replacement across all of them.

From how the calls are used, they are a not-null check on an expression and a thrower for an uninitialized property. The Kotlin runtime has public equivalents: `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. I could write a small local helper or use `Objects.requireNonNull`, but the Kotlin runtime already has exactly these two roles. The project also already uses Kotlin-style types such as `KotlinUnit` and `ArityFunction`. I still need to confirm the Kotlin stdlib is on the runtime classpath. The trailing `throw null` stays, so the compiler still sees that branch as terminating.

Nothing else about the flow should move. `isRewardShown` is still set before the banner or native ad is attached. A false value attaches nothing, and the default kind still hides `binding.c` first. Tests should check a few things. A null `shown` throws, and a null `binding` throws with the name "binding". A first true attaches exactly once and sets the flag. A second true does nothing, and a false leaves the flag unset. The same checks should run against the other converted callbacks, and a search should confirm no `y91` references remain.